The widget view holder puts every widget into its slot through WidgetHostManager.attach: missing-widget placeholders, launcher-drawn built-in widgets, the placeholder shown while a backup restore runs, freshly built host views and cached host views. All of these should go through WidgetHostManager's showWidgetView instead, so the holder uses the host manager's display entry point and every kind of widget is handled the same way.

Today the bind logic picks a view from the flags and cache state. If bit 0x100 is set it makes a MissingWidgetView. If any of the low bits 0x3f are set it makes a BuiltInWidgetView. Otherwise it looks up a cached HomeWidgetHostView, and along the way it may launch a RestoreWidgetJob and fall back to a MissingWidgetView, build a new host view, or reuse the cached one. Every branch then hands the view, the widgetData and the holder to WidgetHostManager.attach. Since nothing else in the code changes, showWidgetView probably already exists on WidgetHostManager with the same three arguments. I still need to check its signature and what it does beyond attach before switching.

I will swap the call in all five places rather than only some. A mix would leave placeholders and real widgets shown in different ways, and the branches are meant to behave the same once a view is chosen. The null guard on the freshly built view stays as it is, so showWidgetView is never called with null, and newWidget is assigned just as before. I should also check whether attach has callers elsewhere, and whether it can be retired once this holder no longer uses it. A test should bind a holder in each branch (missing, built-in, restore fallback, new and cached host view) and assert that the chosen view ends up displayed in the holder.